The home-screen list adapter's click callbacks have names that don't match what they do. The first top-card button opens the usage record page, but its callback is called "app click". Others are called "cache", "data", "uninstall" and "settings" when they actually open the network speed test, request location permission, and start the PK-flow and flow-warning features. The adapter also keeps its usage state in a field named like a single stats record. Anyone wiring up or reading the activity has to guess which button does what. Please make the names describe the real actions, with no change in behaviour.

The adapter holds a UsageState in a field called stats. Its private helpers take an AppUsage parameter that is also called stats, so every forwarding call reads as listener.onX(stats, this.stats): two different types under one name, told apart only by this. The Listener interface makes it worse. Its parameters are named stats and items, yet the second one is the whole UsageState, not a list. Its five button callbacks (onAppClick, onCacheClick, onDataClick, onUninstallClick, onSettingsClick) say nothing about what IndexActivity does in them. There, onAppClick opens RecordActivity, onCacheClick opens NetSpeedActivity and onDataClick requests location permission. onUninstallClick starts the service and opens the PK-flow page, and onSettingsClick checks notifications for the flow warning.

The cause is plain naming drift. The callbacks look like they were named for an app-management layout that the buttons no longer serve. I want each name to say what happens when topItemLin1, 2, 3, 5 and 6 are tapped. So onAppClick becomes onRecordClick, onCacheClick becomes onNetTestClick, onDataClick becomes onPermissionRequest, onUninstallClick becomes onPkFlowRequest and onSettingsClick becomes onFlowRequest. The private helpers take the same names so the click wiring reads straight through. The field becomes state. In the interface, the AppUsage parameter becomes record and the UsageState parameter becomes state, matching what IndexActivity already uses in its overrides.

I could leave the names alone and add comments at each setOnClickListener. But comments don't follow the callback into the activity, and the activity is where the confusion costs the most. Renaming the interface methods is a compile-time change. Every implementor breaks until it is updated, which is what I want here. I keep onChartClick, onChartItemClick, onItemClick and onToggleRank as they are, because their names already match their behaviour. Only their parameter names change.

onToggleRank needs a careful look. It currently declares a local todayMode and assigns it from this.todayMode ^= true. That flips the field and hands the new value to the local, which shadows the field. It works, but it is easy to misread. I'll write it as a plain negation of the field and pass the field to the listener. The listener still gets the mode after the toggle, and the comment saying nothing is rebound here, so the caller must refresh, still holds. Renaming the field to state also clears the stats clash inside the helpers. The AppUsage passed from the top-row binding must already be a local, since the helpers take an AppUsage, so those lambdas only need the new helper names. Both constructors need their stats references switched to state: the one that reads getApps and getStats, and the empty one that builds a fresh UsageState and FlowStats.

Beyond this file, IndexActivity's five @Override methods have to be renamed to match. Their bodies stay as they are. Any other class implementing IndexAdapter.Listener, or touching adapter.stats directly, still needs a look and a search before I call this done. The activity may read the public field.

For testing, the first check is that the project compiles, since @Override will catch any implementor I miss. Beyond that, a test should confirm that tapping each of topItemLin1, 2, 3, 5 and 6 calls the matching listener method with the row's record and the adapter's state. It should also confirm that toggling rank twice calls onToggleRank with true and then false, starting from the default false, and leaves the field matching the last value passed.